Windows opened from the main menu, such as effects settings, load and save, the connection check, my games, game setup and the table filter, are registered with the window manager together with a listener taken from the window. Each screen fetches that listener through a differently named method: one suggests a new object is built, one suggests a parent window, one is an unclear single letter. I want one accessor with one clear name on every screen and every caller, so that registering a window reads the same everywhere and nobody has to guess what comes back.

Today each menu action builds its window, registers it with WindowManager.registerWindow, and shows it with WindowManager.showWindow or showWindowById. The second argument to registerWindow comes from createListener() on EffectsSettings, SavingLoadingMenu, PingTest, MyGamesListScreen, GameSetupForm and TableFilterScreen. Elsewhere the same slot is filled by getParentWindow() on HelpScreen and the about window. TournamentListScreen fills it from newWindow.e(), whose result goes into an int variable. Every caller wants the same thing, the window's action listener, yet there are three names for it, and none of them says that plainly.

I am settling on getActionListener() as the single name and moving every registration site to it. I could have kept createListener and renamed the rest to match, since it is the name most used in this file. But "create" suggests a new object on every call, and I expect the window hands back its own listener, so a getter name describes it better. It is probably worth checking that no implementation really does allocate on each call. getParentWindow is worse, because it names a window rather than a listener. In TournamentListScreen the local variable also becomes an ActionListener rather than an int, which makes clear what registerWindow actually takes.

This is a naming change only, and behaviour should stay the same. The show calls keep their existing anchors and arguments, and MyGamesListScreen is still registered only when no instance exists yet. The effects and load and save popups still share the default anchor. Some windows in other files are registered with a null listener, and they are not affected. The method has to be declared or renamed on the screen base classes or on each screen, and every caller in the project has to move with it. The compiler will flag any caller I miss, so a missed rename cannot slip through quietly.

A test should open each of these popups and check that it is registered and shown. It should also check that the listener given to the window manager is the same one the window reports, so that input still reaches the right handler. For MyGamesListScreen it should check that opening it twice registers it only once.